The MSR sample frame carries dead code. In `properties()` and in the direct I/O handler there are unused variables, and some values are initialised to an empty string only to be overwritten on the next line. In one place a result string is built by concatenating 256 bytes and then thrown away. This clutters the sample, triggers unused-variable warnings and misleads readers who treat the sample as reference code. I want these leftovers cleaned up. What the frame displays and how it behaves must stay exactly the same.

In `properties()`, `string1`, `string2`, `buffer1` and `buffer2` are declared at the top. The byte arrays are allocated at 20 bytes and then immediately reassigned to `"".getBytes()`. Nothing in that method appears to read any of them, though I still need to check the whole method body before deleting them. The tracks strings `retValueTracksToWriteName`, `retValueTracksToReadName` and `retValueCapWritableTracksName` are each set to `""` and then overwritten by `MSRTracksString(...)`. Folding each into a single declaration with its initializer keeps the same value and reads more cleanly.

In the direct I/O path, after `msr.directIO(command, data, object)` succeeds, a loop runs `i` from 0 to 255 and appends each `data[i]` to `result`. `result` is never used, so the loop is pure waste. It also reads 256 entries of `data`, so if `data` were ever shorter it would throw. Removing the loop removes that hazard. The loop assigns `i`, which is declared elsewhere, so I need to confirm that nothing later in the method depends on `i` ending at 256. I also need to check that `i` is still used somewhere, so I don't leave a new unused variable behind. I'm not adding logging of the data in place of the loop, because the loop never displayed anything and the aim is pure cleanup.

No other code has to change. A behaviour check should confirm that the properties list still shows TracksToWrite, TracksToRead and CapWritableTracks with the same text, and that a direct I/O call still reports a `JposException` through `processJposException`. The build should also show fewer unused-variable warnings.